When a web video goes full screen a second time, the screen can drop back to portrait instead of switching to landscape full screen. The toggle follows the reported screen orientation, which lags or differs. Going full screen and returning should alternate reliably, however often it is repeated.

Today the fullScreen() methods in WebCommonActivity, AdActivity, WebStudyActivity and WebTeacherActivity branch on resources.configuration.orientation. Two of them compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, a constant from a different family that only happens to share its value. Setting requestedOrientation does not change the configuration straight away. If the device is already landscape, or the configuration still reports landscape after the portrait request on hide, the next show goes down the "back to portrait" branch. I will base the decision on the window's own state instead, checking whether FLAG_FULLSCREEN is set. The method sets and clears that flag itself, so show and hide stay paired whatever the orientation is. I also need to update the comments that describe the toggle and remove the Configuration imports that are no longer used.

In the test, the existing checks after hide confirm that portrait is restored. After that I call onShowCustomView again on the same chrome client. I assert that requestedOrientation becomes landscape and that FLAG_FULLSCREEN is set on the window. That is exactly the second-show case the old orientation check got wrong, and it runs for each activity type in the loop.